The chatroom search result bean, along with other chatroom beans, still carries field-name annotations from our in-house `json` helper. The app is moving to Gson for these models, so their wire names have to be readable by Gson. Otherwise keys like `host_uid`, `room_id` or `user_cnt` will not land in the right Kotlin properties. The search result should keep parsing exactly as it does today, including `user_count` as an alternate for the user count.

Right now `ChatroomSearchResult` maps each constructor parameter to a JSON key with `@JsonField`. Examples are `public` to `pwdState`, `streamId` to `streamId`, and `user_cnt` with `alternate = ["user_count"]` to `userCount`. Gson does not know that annotation. It would fall back to the Kotlin property names, and half of them differ from the JSON keys. The fix is to use Gson's `SerializedName`, which has the same `value` and `alternate` shape, so each annotation swaps one-for-one and every key string stays identical. I am not renaming any key here. That includes `streamId`, which differs from the `stream_id` used in `ChatroomListItem`. Changing a key would be a separate behaviour change and needs checking against the backend. `@Keep` stays on so shrinking doesn't strip the reflectively used fields.

The same swap goes into the sibling beans: `ChatroomListItem`, `ChatroomListItemUserInfo`, `ChatroomSearchUserResult`, `ChatroomDetail`, `ChatroomCreateResult` and `ExitRoomReq`. `ChatroomDetail` keeps its `@field:` use-site target. The parse calls for these beans also need to go through Gson, and that still needs a look. One catch is that Gson builds objects without running Kotlin constructors. Defaults like `onlineUserPortraits = emptyList()` may not apply when a key is missing, and non-null fields may end up null. A test should parse sample search JSON, cover both `user_cnt` and `user_count`, and check that `user_info` is present and that a missing `online_user_portraits` is handled.